Revoking a return request from the order details screen lacks test coverage. After revoking, the return should be marked revoked, the order should still exist on the server, and the details screen should stay open. A regression here could silently lose orders or close the screen.

The after-sale tests cover shipping returned goods and related flows, but none checks the "撤销申请" button on the order details page. The button only shows for a particular order status. The fixture's paid and returnRequest helpers probably leave the order in a different state, so I set the order status to 100 directly on the fixture. Then I open orderDetails and click the button by its text, using Screens.click on the decor view.

Revoking could plausibly delete or cancel the whole order rather than just the return. The test pins three things. The return's status must reach -3, which I wait for with waitUntil because the call is asynchronous. The server state must still contain the order, read under the state lock as the other tests do. The activity must not be finishing. I need the confirmation dialog accepted before waiting.